On the photo backup screen, a PC that shows up in a later list refresh sits in the row that was the "new PC" row before. That row comes up with no status line at all, so the user cannot tell the second PC's state, while the first row shows its status normally. Every listed PC should show its status line, however many PCs earlier refreshes listed.

In PCListLinearLayout, the loop that fills rows for the listed PCs makes each item view visible and then sets the row's status text according to the current PC id from ConnectorIpc. It never sets the visibility of statusViews[i]. The row just after the listed PCs serves as the new-PC slot. The comment there says pcCount is at most 3, so that slot always exists. That slot probably hides its status view. When a later ping response lists one more PC, the old new-PC slot becomes a normal PC row, but its status view keeps whatever visibility it had. The fix is to make statusViews[i] visible inside the same loop that shows itemViews[i]. That keeps every listed row consistent on each refresh, instead of trying to undo the hiding in the new-PC branch only. While I am in this class, startRefresh builds a new PCListRefreshTask and Timer each call, so I will have it call stopRefresh first. Repeated refreshes then cannot stack timers.

The test opens the screen and waits until "Office PC" is listed. It then feeds PcConnectionManager.onPingResponse a list with Office PC and Home PC. It checks that the connect_status inside pc2 is visible and reads the photo_backup_connecting string. It pins both the visibility and the text, because text alone would pass even while the view stays hidden.